The app has no way to fetch its own update package. When the server's app info gives an APK address for a newer version, the package has to end up in the public Download folder, where the installer reads it. A failed download must reach the caller, not be silently swallowed.

The slide-show business class already fetches remote files through webApiBl.downloadFile and writes them to storage, but its nearby code catches exceptions and only prints the stack trace. That suits slideshow images, but an update flow needs to know whether the package arrived. The app info model is gaining versionName, apkUrl and appPackage, so callers will have a URL to hand in. I'm adding a public downloadApk(apkUrl) that declares throws Exception, uses try-with-resources so both streams close, and copies the body in 4096-byte chunks into a file named GlobalConst.APK_NAME in the public Downloads directory.

Edge cases: a null body writes nothing and throws nothing, so the caller can't tell it apart from success. That still needs thought. The parent directory may not exist, so I call mkdirs first. An existing file is overwritten. Whether the app has the storage permission for the public folder still needs a look. A test should check that the bytes written match the body and that a stream error is thrown to the caller.